The reconciliation adapters decide notice and remark visibility with verbose null-then-isNotEmpty checks. Other adapters and the home fragment are moving to idiomatic Kotlin calls. This adapter should express the same visibility rule the idiomatic way so the code reads consistently and nothing changes for users.

In WisdomReconciliationAdapterV3 the notice line is shown or hidden by passing `null != it.noticeMsg && it.noticeMsg.isNotEmpty()` to `setGone` for `tvNoticeMsg`. That spells out by hand what Kotlin's `isNullOrEmpty` already covers. The same pattern in WisdomReconciliationAdapterV5 for `tradeRemark` is being rewritten at the same time. The home fragment and the V2 and V21 adapters are switching to extension-style calls. So I'm bringing V3 in line and not leaving one stray form behind.

Negating `isNullOrEmpty` gives exactly the old truth table. A null message gives false, an empty string gives false, and any non-empty text gives true. Whitespace-only text still counts as non-empty, and I'm keeping that on purpose rather than switching to a blank check, which would change visibility. Probably no test covers this adapter. A useful check is binding a row with null, "" and real text and confirming the notice view's state matches the old behaviour in each case.